The home feed's popup listener no longer compiles against the tooltip listener interface it implements. Its callback names and parameter types, its popup type and the fragment field it writes to all follow an older API. It needs to line up with the current tooltip interface, as the search screen's listener does, so that home popups build again and still show, track and dismiss correctly.

PopupInteractionListener says it implements TooltipType2Snippet.TooltipType2Listener, but it overrides onMenuItemClicked, onPopupShown(SnippetPopup), onPopupDismissed and onPopupHidden, all with non-null parameters. It also reads fragment.currentPopup and calls isShowing() as a function. The interface now declares onActionClick(ActionItemData?, BaseTrackingData?), onItemClick(TooltipPopup?), onOpen and onClose. SearchPopupListener is being moved onto the same interface with the same names, and it wires its dismissal-style handler to onOpen. I'll use the same mapping here rather than invent another: the show-and-track body goes into onItemClick, checkPopups goes into onOpen, and onClose stays empty. The popup type becomes TooltipPopup. Its isShowing is read as a property, and the reference is stored in fragment.zCurrentPopup.

Because the callbacks now take nullable arguments, I also make the constructor's tag a nullable String. I still need to check that provider.onPopupMenuItemClicked and popupStateHelper.updatePopupState accept nullable values, and that HomeListFragment exposes zCurrentPopup with type TooltipPopup?. The ordering inside onItemClick must stay the same. Any popup that is still showing gets dismissed first, then the popup state is updated, and only then is the new popup stored. A test should pin that order and check that a null popup is stored without a crash. It should also check that onOpen triggers fragment.checkPopups and that onActionClick forwards its arguments to the provider unchanged.